The server-timestamp request in TimeStampBusiness still hands back the older RemoteBusiness handle. The network layer and the other request builders now use RemoteRequest, and success/error callbacks now receive it. The timestamp request should return the same handle type, so TimeStampManager can keep and cancel it like any other request.

Right now getTimeStamp declares RemoteBusiness as its return type and casts to it on the patched path. When $ipChange is set, it casts the ipc$dispatch result. Otherwise it builds a DianApiInData with API_NAME and starts the request. Builders such as SpuSearchBusiness, AdvertiseBusiness and QcodeParserBusiness are moving to com.taobao.ecoupon.network.callback.RemoteRequest. List models now override onSuccess and onError with a RemoteRequest parameter. This class is still tied to the old type, so it is out of step with them. I swap the import and change the return type, the local variable and the cast to RemoteRequest. I am not adding an adapter that wraps one type in the other.

The descriptor string passed to ipc$dispatch still names RemoteBusiness, and I leave it as it is, as the other builders do. How installed patches match on that string still needs checking. BaseRemoteBusiness.startRequest probably has to return RemoteRequest for the non-patched path to compile. TimeStampManager's mApiID, and any caller that cancels through it, probably needs its type updated. A test should check that getTimeStamp returns a handle TimeStampManager can store and cancel, both with and without a patch installed.